In the edge-text view, the local variable holding the outline (edge) width in pixels is named text_size_pixel_sp. That name suggests it is the text size in sp, yet it holds the edge width, converted from an sp value to pixels. Readers can mix it up with text_size_pixel. It should get a name that says what it holds, with the drawing left exactly as it is.

Right now the drawing code computes the edge width from text_edge_size_sp, which is 6, by passing it through TypedValue.applyDimension with COMPLEX_UNIT_SP. It stores the int result in text_size_pixel_sp. Both paints then use that variable for setStrokeWidth: mPaint, the outline drawn in the dark sns_yahoo color, and mPaint2, drawn in sns_yahoo. Meanwhile text_size_pixel goes to setTextSize. The two names differ only by a suffix, and the misleading one implies "text size", which makes it easy to pass the wrong value to setStrokeWidth or setTextSize. I'll rename the variable to text_edge_size_pixel so it pairs with text_edge_size_sp in the same way text_size_pixel pairs with the text size. This is part of a broader naming cleanup across the project.

This is a pure local rename. The computation and types stay the same, and so do both setStrokeWidth calls, so rendering shouldn't change. I need to update every use, which I expect to be only the two paints. The compiler will catch any I miss. The debug line after the edge computation still logs text_size_pixel under the "TEXT_SIZE_PIXEL" tag. That is unrelated and I'm leaving it alone here. No new test is needed. It should be enough to confirm that the build passes and that the outlined text looks the same as before.